Calling hashCode on a PasarAWhatsAppDto throws a NullPointerException when pais or paises is null, although numero and cuenta being null is handled. Such a DTO crashes when used in hash-based collections or logging. Any DTO, whichever fields are missing, should produce a hash without throwing.

Right now hashCode folds four fields with the usual 31 multiplier. numero and cuenta are null-guarded and add 0 when absent, but pais and paises are dereferenced directly. A DTO with either of those unset therefore throws. The existing comment even notes this asymmetry. I'll give pais and paises the same ternary guard the other two already use, so every field adds 0 when null. The field order and the 31 multiplier stay the same, so hashes of fully populated objects don't change. I prefer this over a different hashing helper because it matches the existing style and keeps those values stable.

The comment becomes a statement that every field is guarded. equals probably needs a look too, to confirm it treats null fields consistently, so the equals/hashCode contract holds. Tests should check that a DTO with pais and paises null returns a hash without throwing. They should also check that a DTO with every field null hashes to 0, and that two equal DTOs with null fields hash the same.